VerifyPhoneViewModel types codeLiveData as androidx.lifecycle.y0_2, a class whose name is unclear and whose calls (d(), j()) are cryptic. The field, and every live data holder across the app, should use the standard, readable MutableLiveData type so that bindings and view models are easy to follow and maintain.

In VerifyPhoneViewModel the other live data fields (eventLiveData, stateLiveData) already use MutableLiveData. Only codeLiveData is declared and constructed as androidx.lifecycle.y0_2 with an empty-string initial value. Readers such as PhoneNumberEntryBinding call d() on it to read the code, and TaskDispatcher calls j(text) to write it from the input. This probably works only because y0_2 behaves like MutableLiveData, but the names hide that. I am switching the type to MutableLiveData and keeping the "" initial value. That keeps the field's role the same and makes it consistent with its siblings.

Changing only this file would break callers. I also have to update PhoneNumberEntryBinding to use getValue() and TaskDispatcher to use setValue(), along with every other y0_2 user: PaymentViewModel.textLiveData, LoginViewModel.emailLiveData, EmailVerificationViewModel.pin, PhoneChangeViewModel.inputLiveData, BaseViewModel.events, MarketplaceViewModel.offer, SharedLiveDataHolder, StringUtils.postFailure and ActiveCardsViewModel. Any remaining y0_2 references still need a search. A test should check that codeLiveData starts as "" and that text typed into codeInput reaches it through setValue.